The search box on the items catalogue never finds anything. Typing "pen" or "Logo" returns no items even when a matching item exists, because the search wraps the text in percent signs and asks for an exact match on a title array field. Users need the catalogue search to list items whose title starts with what they type, taken exactly as typed. It should work for both company-owned and personal catalogues. Clearing the box should list every item again.

Right now both onQueryTextSubmit and onQueryTextChange pass "%" + text + "%" into searchForItems. That method, for both the CompanyBillingItems and UserBillingItems paths, filters by itemUserId and then calls whereArrayContains("itemTitle", query). itemTitle is stored as a plain string, like "Logo design", not as an array, and Firestore has no LIKE wildcards. So a hit would need an array element that literally contains the percent signs, and that never happens. An empty box sends "%%", which also matches nothing.

Firestore has no substring search, so the practical fix is a prefix match. I'll orderBy("itemTitle"), then startAt(query) and endAt(query + "\uf8ff"). I also need to stop adding the percent signs and pass the text through as typed. An empty string then covers the whole range, so the list refills. Matching stays case-sensitive: "logo" won't find "Logo design". I'll word the comments so they claim only a starts-with search. Combining whereEqualTo on itemUserId with orderBy on itemTitle probably needs a composite index in the deployed project, and someone still needs to check that. Each keystroke still fires its own query, and responses can arrive out of order. That stays as it is, and I'll keep the existing comment about it.

The test should put two items in the user catalogue, "Logo design" and "Hosting", and check that the adapter shows 2. Then it should set the SearchView query to "Logo" and expect exactly 1. That pins both the prefix behaviour and the fact that the text goes through without wrapping.